When a traverse chain finishes, the page hands control back without a result point, so the caller gets nothing or a stale one. Going back to re-enter a value also seems to lose what was already typed. Finishing should deliver the computed point, carrying its raw value, and keep earlier entries.

Today the chVDist branch of the prompt handling calls host.onFinish() without setting currentModel, so whatever the host reads afterwards is probably empty or left over from an earlier run. I will build a fresh Ephemeris just before onFinish. Its humidity, altitude and width come from the states at positions 1, 2 and 3, and its raw value is set to the width. That matches PolarController, which also needs to set its point's raw value to getWidth() so both screens fill the field the same way.

Two paths call initialize() after picking the state to re-ask for: one at position 4 before promptInput, one at position 2 before onCalculate. I suspect initialize() resets the state values and undoes what the user entered, so I will drop both calls, though I still need to check what else it sets up. A test should finish a chain and check the model's fields, including the raw value. It should also re-ask a value and confirm the other entries are kept.